When a game is installed on the phone, the package receiver hands the package to the installed-app manager, but nothing registered for installed-app changes ever hears about it. The download service's listener, and any UI that relies on it, keeps showing the game as not installed until something else refreshes the list. The same happens when a package is replaced. Listeners should get onAppAdded for a new install and an update notification for a replacement. The new app's state should carry the package name, so that screens and download status stay in step with what is really on the device.

Right now the add and update handlers build the app's view state and wrap it in a list, and then they just break out of the switch. The list is never handed on. InstalledAppManager has a private notifyListeners(uri, appChangeType, update) that walks the registered listeners and dispatches by change type. According to its comment, the update set is reported as onAppUpdated and ENUM_IA_REMOVED is not handled there. The handlers are separate classes and cannot reach that private method, which is probably why the call is missing.

The simplest fix is to make notifyListeners package-private rather than public. The handlers then call it with ENUM_IA_ADDED and ENUM_IA_REPLACED, passing update as false. I don't want to duplicate the listener loop in each handler, because that would split the dispatch rules, including how initialized is set inside the loop. I'd rather keep a single dispatch path. Removal is not in scope, since the comment says notifyListeners does not handle it. Whether replacement reaches onAppUpdated through the type or only through the update flag still needs a check against the method body.

For the test, I can use the existing DownloadEngineTest under Robolectric. It should install a PackageInfo through the shadow package manager and register an AppListListener that records each added app's subtitle. It then calls InstalledAppManager.addApp with the package name. The handler probably runs off the main thread, so the test needs to poll: sleep briefly and idle the main looper for a bounded number of tries. The assertion is that exactly one add arrives, with the package name. The recording list should be thread-safe, such as a CopyOnWriteArrayList. I'm assuming the subtitle holds the package name, and that assumption should be confirmed.